This class holds several composable and callback lambdas, but it imports types from packages like dispatch, events, font, pager and text. Those packages probably do not resolve against the AndroidX Compose, Compose Foundation and SQLite libraries the project uses, so the module will not build. The file should compile against the real library types. Each branch should behave the same, including the SQLite cursor-factory branch, which has to bind the query's arguments before it builds the cursor.

Right now the class refers to QueryEvent, EventSink, FontLoader, LoadedFont, FontCache, PagerScope and the font style, weight and synthesis types through packages that likely do not exist in the project. The cursor-factory branch takes the driver, the edit table and the SQLiteQuery. It calls emit on the captured EventSink, passing a QueryEvent wrapped around the query, and then returns a new SQLiteCursor. Judging by its shape, the captured object is a SupportSQLiteQuery whose bindTo needs a SupportSQLiteProgram. FrameworkSQLiteProgram wraps an SQLiteProgram, and SQLiteQuery is one. So that call becomes bindTo, and the argument types fit.

I'm pointing the imports at the real types and keeping the local names as aliases: FontFamily.Resolver as FontLoader, TypefaceResult.Immutable as LoadedFont, AndroidParagraphIntrinsics as FontCache, and the Compose Foundation PagerScope. I could rename every use to the real type names instead, but that churns every branch body. Related files follow the same alias approach, so this keeps the codebase consistent. Several things still need a look. FrameworkSQLiteProgram's constructor must be reachable from here. The font branches must call members that really exist on Resolver and TypefaceResult.Immutable. The FontCache mapping is the least clear, so I'll check what its call sites use. A test should confirm the module compiles and that a raw query run through this cursor factory gets its bind arguments applied.